The heart-rate and sport statistics proxy classes copy and update records through OsObjectBuilder, but they call it with short, unclear method names. Nothing in those names says which call stores a string, which stores a number, which creates a row and which updates an existing one. That makes the copy and update paths hard to review, hard to compare across proxies and easy to get wrong when a field is added. I want every proxy to call the builder by names that state what each call does. The columns, their order and the results must stay exactly as they are now.

Today both paths in HeartRateYearStatisticsRealmProxy build an OsObjectBuilder from the table that realm.j3 returns. They pass all nine columns, id included. String columns (id, dataSource, mac, memberId) go through S0. startStamp goes through k0, and the four integer counters go through j0. The copy path then calls V0 to create the row, wraps it with newProxyInstance and caches the proxy against the source object. The update path calls f1 and returns the realmObject it was given. The comments already describe this behaviour, but the calls don't, so a reader has to trust the comments.

Nothing is functionally broken. The problem is that S0, k0, j0, V0 and f1 carry no meaning. k0 and j0 are both numeric setters, but nothing in the code says why startStamp gets one and the counters get the other. I will map them to the builder's readable methods. S0 becomes addString, k0 and j0 both become addInteger, V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject. Before I do, I need to confirm that OsObjectBuilder really exposes these names. I also need to check that addInteger has overloads for both the Long that startStamp returns and the Integer the counters return, so that each call still resolves to the same numeric handling as before.

I could leave the short names in place and add more comments, or write small local helpers that wrap them. Both options keep two vocabularies alive, and the helpers would have to be repeated in every proxy. Calling the builder's own descriptive methods directly is the smaller change, and it makes the proxies read like the rest of the Realm code. I keep realm.j3 as it is here. It is also unclear, but it is a separate concern, and leaving it alone keeps this change a pure rename of builder calls.

The edge cases to watch come from the comments. Null strings are passed through as they are, so addString must keep storing null rather than rejecting it or turning it into an empty string. Boxed integer getters may return null too, and addInteger probably handles that the way j0 and k0 did, but that needs a look. The order of the calls, the column indexes, the cache.put placement after the row exists, and returning the original realmObject from the update path must all stay the same.

The same substitution has to go into the sibling proxies. These include the week and month heart-rate statistics proxies, whose columnInfo fields have different names (idIndex in one, single letters like e and f in another), and StatisticsSportWeekRealmProxy, where usedTime, weekStartTime and weekEndTime also use k0. Probably other proxies in the project use the same calls. After the edit I should search for any remaining S0, k0, j0, V0 and f1 calls on an OsObjectBuilder so that no proxy is left half converted.

A test should copy a HeartRateYearStatistics with every field set into a realm and read back all nine values, including startStamp as a long. It should then run the update path on an existing id and check that the row's values change and the returned object is the one passed in. A variant with dataSource, mac and memberId set to null should confirm that those columns come back null.